The scan screen's event handlers use a project-specific subscriber annotation rather than the event bus library's own one. Events from the bus should reliably reach these handlers: device found, connected, connect failure and connection-state change. The scan screen should follow the bus's standard subscription convention.

ScanActivity overrides four handlers from BaseScanActivity: onMisfitDeviceFound, onConnectedDeviceEvent, onConnectDeviceFailEvent and onDeviceConnectionStateChanged. Each override only calls super. It exists to put @EventSubscriber on the method, imported from com.solrerio. Otto finds handlers through its own @Subscribe annotation, so the bus probably never delivers these events to this activity. Where EventSubscriber comes from is unclear to me. I will switch each override to com.squareup.otto.Subscribe and drop the old import. I am keeping the overrides rather than annotating the base class, because the pattern is that subclasses add the annotation themselves.

DeviceDetailScreenActivity is moving the same way, replacing @te2 with @Subscribe and renaming its event type to DeviceSyncUnAllowEvent. So every subscriber class, and the base classes, still needs a look for leftover custom annotations. I also need to confirm the activity registers with the bus. A test should post each of the four event types to a registered ScanActivity and check that the superclass handler runs.